The challenge list item reaches the active screen and the active controller through two global accessors whose names describe something else entirely. One is called as if it returned a sound player, but the code checks whether it is a GamePlayScreen, posts screen messages to it and adds dialogs to its stage. The other reads like an ad manager, but it dispatches UI actions and joins tables. The same confusion runs through challenges, battles, payments and mini-game routing. I want each accessor named for what it actually returns, with no change in behaviour, so readers stop being misled.

Right now the challenge item works out where it is through GlobalData.getInstance().getSoundPlayer(). If that object is a GamePlayScreen, it builds claim requests with the real table id, shows a ChallengeDialog on that object's stage, and posts messages such as "showchatmenu" and "challengesclosegameslidepopup". Otherwise it sends -1 as the table id or hands the action to getAdManager(), which calls dispatchAction("Button_ChallengePlay", null), while case 3 calls getAdManager().joinTable(colorIndex) on any screen. Going by how the callers use them, "sound player" really means "the screen currently shown", and "ad manager" really means "the controller that handles navigation and UI actions". The names probably come from an early use of these objects and stayed after the objects took on far more.

That naming is the whole problem. Nothing about the behaviour is wrong, but anyone reading "getSoundPlayer() instanceof GamePlayScreen" has to stop and work out why a sound player would ever be a gameplay screen. In GpPaymentManager the same accessor picks between -200 and -100 for failed transactions and decides where targeted deals are posted. That is exactly the sort of branch someone might "fix" by mistake if they trust the name. So I'll rename the two accessors to getCurrentScreen() and getCurrentController() and move every caller over.

I could keep the old names and only add comments, or add the new names as aliases that call the old ones. Comments don't help at the call sites where the confusion happens. Aliases would leave two names for each concept, and new code would keep picking the wrong one. A plain rename costs more edits, but it leaves a single clear name for each concept. Because this is Java, the compiler will flag any call site I miss, as long as the old accessors don't survive. The getter definitions in GlobalData, and probably the matching setters and the fields behind them, need to change too. I still need to check how the screen and controller get registered there.

The scope goes well past this file. ChallengeView has the same pattern for claims, particles, dialogs and joinTable. GameMessageRouter posts the mini-game responses and the BTN_BUYCHIPS dispatch through these accessors, and its class comment talks about the "sound player's message queue", so that wording should change as well. NlBattlePanel uses the screen's popup layer and dispatches battle actions. GpPaymentManager's javadoc also mentions the "current sound player". Other callers are probably spread across the codebase, so I'll search for every use of the old getter names before I finish. I also need to look for strings or comments that mention them.

For edge cases, behaviour has to stay the same. The instanceof checks still return false when the accessor returns null, so the -1L fallbacks keep firing off-screen. Direct calls like getCurrentScreen().postMessage(...) in the particle path are no more null-safe than they were before, and I'm not changing that. The existing null check on getTableInfo() in openResultPopup stays as it is. The message keys, including the misspelled "gamePlayReponse", must not change, because the receiving screens probably match on those exact strings.

For verification, the main check is that the project compiles with no reference left to the old getters. A test should confirm that when a GamePlayScreen is registered as the current screen, a challenge claim carries the table id and posts "challengesclosegameslidepopup". When a non-gameplay screen is current, the claim should use -1L and the play button should dispatch "Button_ChallengePlay" through the controller. A similar check on the payment failure path should show -200 versus -100 depending on the current screen.